When a user deletes an address from the address edit screen, the screen closes, but the address list they return to still shows the deleted address. Adding or editing an address refreshes the list. Deleting should refresh it the same way.

In UserAddAddressActivity, the delete confirm dialog dismisses itself and calls Api.getUserDeladdress. On success it shows the server message as a toast and calls finish(). A comment there notes that, unlike add and edit, delete posts no MessageEvent. The list screen probably refreshes only when it receives that event, so after a delete it keeps showing the stale address until it reloads some other way.

The smallest fix is to post a plain MessageEvent through EventBusUtil.postEvent before finish(), only when resultBean.isSuccess(). That mirrors what add and edit do, so the existing subscriber handles it. A failed delete should still toast and stay open without posting. I also drop the comment, because it no longer holds. It is worth checking which event type the listener filters on, since a bare MessageEvent may carry a default type. A test should confirm that a successful delete posts exactly one event and finishes, and that a failed delete posts nothing.